The drawer callback in ExamActivity compares the drawer state to a bare literal 2 and needs a comment to explain what 2 means. The check should read for itself, so that a future reader cannot misread it or let it drift from the framework's meaning of that state.

In onDrawerStateChanged, ExamActivity refreshes _cardFragment with notifyDataSetChanged when the right-hand drawer is not yet open and the state is 2. That refresh keeps the highlight for the current page correct as the drawer slides in. The comment exists mainly to say that 2 is DrawerLayout.STATE_SETTLING. I would rather compare against DrawerLayout.STATE_SETTLING directly and shorten the comment so it only explains why we refresh at that point. Behaviour is unchanged because the constant stands for that same settling state.

I am leaving the condition's structure alone, including the isDrawerOpen(Gravity.RIGHT) guard. Other classes are getting the same cleanup: a request code becomes RegisterActivity.FROM_SUBJECT_SELECT, the HTTP status 200 becomes HttpURLConnection.HTTP_OK, the item height becomes ChildChapterListAdapter.ITEM_HEIGHT, and the applyDimension unit becomes TypedValue.COMPLEX_UNIT_DIP. A test should confirm that the card still refreshes when the drawer enters settling while closed, and does not refresh when it is already open.